The hall-authentication entry on the legal-person registration success screen opens a hard-coded portal address. Different builds need to point at different portal hosts, and fixed literals scattered across the app make that impossible. The link should follow the build's configured portal host instead.

Right now LegalPersonRegisterSuccessActivity handles the rl_hall_authentication click by calling OpenH5Util.openH5 with an absolute literal URL ending in "legal/#/", plus two empty strings. That pins every build to a single host, even though other places in the app are being switched to build-configured hosts. I'll import BuildConfig from the com.eldero.android.zhejiang.activity package and build the URL as BuildConfig.PORTAL_HOST + "legal/#/". The path and the empty title and extra arguments stay the same. Keeping the path suffix here, rather than reading a full URL from a constant, matches how the sibling call sites are written.

The main edge case is the separator. This only works if PORTAL_HOST ends with a slash, which is probably true given how the other sites concatenate, but the build configuration still needs a check. A test should assert that tapping rl_hall_authentication opens PORTAL_HOST followed by "legal/#/".